The address geocoding code no longer lines up with the shared models it uses. The mapper builds its forward-geocoding result with a mix of argument names, and the request and result types have moved. FeatureMapper and the service client also need to be reachable outside their module. Make it compile and wire cleanly again.

FeatureMapper builds ForwardGeocodingResult with addressAccuracy, provider and matchQuality. The data class, though, declares accuracy, provider and matchScore, so two of the three named arguments match nothing. I am renaming the constructor parameters on the data class to addressAccuracy, locationProvider and matchQuality, and the mapper passes locationProvider. The class also keeps read-only accuracy, provider and matchScore getters. That way existing readers keep working and I don't have to chase every read site now. A test should build a result through the mapper and check that each getter returns what the matching constructor argument received. It should also check that the defaults, NOT_FOUND, UNKNOWN and the Double.MAX_VALUE location, still hold.

The request type now lives as ApiGeocodingRequest in api.geocoding. The client's result helpers come from app.result, where the type is Result2. I import each under its old local name, GeocodingRequest and Result, through an alias, so the bodies of FeatureMapper and JetGeolocationServiceClient don't change. FeatureMapper and JetGeolocationServiceClient both drop internal. That is probably so wiring or tests in another module can build them, which still needs a look. In JetGeolocationService I rename the parameters to country and request. The "tenant" path key stays as it is, so the HTTP call is unchanged.